The calrolix section's generated view binding types its viewPager as the newer pager widget, but the activity hosting the section uses the classic ViewPager with a fragment-manager page adapter. The binding has to match what the activity and layout actually use so the section can build and its pages appear.

ActivityCalrolixSectionBinding currently imports androidx.viewpager2.widget.ViewPager2, declares viewPager as ViewPager2, and casts the view found with required(root, R.id.viewPager) to ViewPager2. CalrolixSectionMainActivity, however, holds a plain ViewPager field. Its setupViewPager(ViewPager) builds a page adapter from getSupportFragmentManager() and adds fragments with titles, which is the classic ViewPager adapter model. When the activity reads binding.viewPager into its ViewPager field, the types don't match. I could move the activity to ViewPager2 with a FragmentStateAdapter instead, but that means rewriting the adapter and the tab wiring. Changing the binding to match the activity is the smaller fix.

So I switch the import to androidx.viewpager.widget.ViewPager and change both the field type and the cast. The other bound views stay as they are. The layout's R.id.viewPager element probably also has to be the classic ViewPager, otherwise the cast fails at runtime, so I need to check it. A test should inflate the section layout, build the binding without a ClassCastException, and confirm the tabs attach to the pager.